The selected-documents table with file weights misbehaves when it is not hosted inside the new-document-submission panel. Updating the totals dereferences that panel and can fail when it is absent. Also, the total-weight field is only recoloured in one branch of the selection handling, so its error or normal background can go stale. When documents are first loaded, the total-weight field stays empty until the user interacts. The table should work in every host panel, always show the current total weight in KB, and flag it whenever it strictly exceeds the allowed maximum.

The table keeps a running total, pesoTotalDocs, and compares it against nuevoEnvioDocPanel.getTamanMaxDocsAgrupados() to decide whether the total-weight text gets the error format from MPStylesUtils or the plain 245, 245, 240 background. Both the comparison and the Color construction call nuevoEnvioDocPanel directly. However, the population code already checks nuevoEnvioPanel for null, which suggests this table is built from more than one host. When nuevoEnvioDocPanel is null, each of those calls throws.

The Color only needs a Display, and the table is itself a widget, so its own getDisplay() is the natural source. It works regardless of which panel owns the table, so I'll use it everywhere the background is reset, including the erroneous-docs field. For the limit, I'll guard the comparison with a null check on nuevoEnvioDocPanel. Without a panel there is no configured maximum, so the field falls through to the normal background. I'd rather do that than invent a default limit the host never set. The comparison stays at compareTo(...) >= 1, so the field only turns red when the total is strictly greater than the maximum, and exactly at the limit it keeps the normal colour, as the existing comment says.

In the selection handler, the weight check sits inside the block that recolours the erroneous-docs field. As a result, the total-weight colour is only refreshed when that inner path runs, and otherwise it keeps whatever state it had before. I'll move the weight check and its redraw out to the enclosing level, so they run on every pass through that handler, next to the erroneous-docs handling and not nested in it. The erroneous-docs redraw stays where it is.

When rows are created, the size column shows documento.getSize() / 1024, but nothing adds that to pesoTotalDocs. The total only comes from later updates. I'll accumulate the same integer KB value per row, so the total matches the sum of the visible column exactly, including the truncation. After the loop, and before elementoSeleccionadoElementoEnTabla() and the synthetic selection event, I'll write the total into docsSeleccionadosEnvioPesoTotalDocsText, so listeners see it already populated. I still need to check where pesoTotalDocs is reset. If the population method can run more than once on the same instance without a reset, the totals would double. I also need to confirm that whatever else adjusts pesoTotalDocs on selection doesn't count the same documents a second time.

A test should load a known set of documents and assert that the text equals the sum of the per-row KB values. It should cover totals below, exactly at, and above the maximum, checking that only the last one gets the error format. It should also build the table with no nuevoEnvioDocPanel and confirm that selection and loading complete without an exception and leave the normal background.